The cut-photo screen does not work as it stands. After body segmentation succeeds, it hands the result to a callback that nothing in this activity defines, so the segmented person is never shown. The failure toast also goes through a helper with an unclear name. On success, the cut-out person should appear fitted to the screen and not zoomable, so the crop frame and the saved view match the whole photo. The loading dialog should then close. On failure, a short error toast should show.

When segmentation returns a bitmap, the code calls RxUtil.create with new BodySegCallback(this, bmp). Otherwise it dismisses the dialog, toasts identify_error and finishes. Nothing in the activity defines BodySegCallback, so the success path has nowhere to go. The failure toast uses ToastUtils.c, a name whose meaning is unclear. Other screens now use ToastUtils.showShort, so I will switch to that.

I will keep the call site as it is and define the callback as a private inner class that takes the same two arguments. It has to be non-static so it can reach mDataBinding and dismissDialog. The first argument is not needed, and I will document it as unused rather than change the caller. There is nothing to compute in the background, so doBackground simply emits the bitmap it was given.

The real work is in accept. ivPhoto is a zoomable image view. If it can be zoomed or panned, the view that is later captured will not match what the crop frame assumes. So I will set the bitmap, force ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, disable scaling, and only then dismiss the dialog. The background colour chosen in the colour list still goes through setBackgroundColor on ivPhoto, so a colour picked later still shows behind the cut-out. This needs imports for ImageViewTouchBase, and probably for ObservableEmitter and Bitmap; those still need a look.

A test should pin down two things. After a successful segmentation, ivPhoto holds the emitted bitmap, uses the fit-to-screen type, rejects pinch zoom, and the dialog is gone. After a failed one, the toast shows and the activity finishes.